The month-label helper in MonthNames is named and documented as if it formats a month and a year, but the notes screen calls it with a month and a day of the month to build each note's display date. Its parameter names, its doc comment (which says an out-of-range month leaves "only the year") and its padding comment all talk about years. Anyone reading the notes code or calling the helper gets the wrong idea of what the second number means. The helper's name and documentation should describe a month plus day, and its output should not change.

Right now formatMonthYear takes a context, a one-based month and an int called caYear. A switch maps months 1 to 12 onto the tab_month_* string resources and appends nothing for any other value. It then appends the number after a single space, zero-padding anything below 10, so 5 becomes " 05". The doc comment says that an out-of-range month yields only the year with its leading space. The padding comment uses 2024 as its example.

The caller in NotesActivity passes (context, month, day) and stores the result as a note's date. So the second argument is really a day of the month, and both the method name and the caYear parameter tell the reader the wrong thing. The padding rule makes much more sense for days, since 1 to 9 become two digits, than for four-digit years. That fits the real use.

I'm going to rename the method to formatMonthDay, the parameters to month and day, and the local builder to monthDayStringBuilder. I'll rewrite the comments so they speak of days: an out-of-range month leaves only the day, and the examples are 5 and 25. I'm deliberately not touching the logic. Every resource lookup, the empty default branch, the `day < 10` check and the single separating space stay exactly as they are, so existing output is byte-for-byte identical. I could add a second method for the day case and keep the old name. But that would leave two identical bodies and a misleading name that still has callers. A straight rename is cleaner.

The edge cases are unchanged. A month outside 1 to 12 gives just the padded number, and 0 pads to " 00". The call in NotesActivity has to switch to the new name, and so does NotesTest. The test calls the helper with a month and the current year to check the monthTV header. Since behaviour is unchanged, that assertion should still hold after the rename. Passing a year into a method now named for days reads oddly, though, so how that header is built probably deserves a separate look. I'll also search the rest of the project for other callers of formatMonthYear before renaming.

A focused test should pin the contract to the new name. Month 1 with day 5 should give the January string followed by " 05". Month 12 with day 25 should give the December string followed by " 25". An out-of-range month such as 13 with day 7 should give exactly " 07".